When the rebase fallback copies a branch whose commits touch the same file more than once, the replay does not produce each commit's own content. The rebased branch should end with each file exactly as the last commit on the branch left it. This test should show that.

In replayCommit, each old commit is replayed onto its new parent by merging newparent with oldcommit using SIMPLE_TWO_WAY_IN_CORE, and the merger is never given a base. Without the old first parent as the base, the merge cannot tell which side changed a file. A second commit that edits c.txt from "c" to "d" probably then fails to merge or gives the wrong result. The current test has only one feature commit, so it never reaches this case. The fix is to read the old first parent before `previous` is overwritten, and set it as the base on the merger through ThreeWayMerger. A root commit has no parents, so the base stays null there. The cast relies on this strategy returning a ThreeWayMerger, and that still needs a check.

For the test, I add a second commit to c.txt on feature. The target commit then sits at feature~2, not feature~1. I also assert that c.txt on feature reads "d". The existing file-list, symbolic-ref and ls-files checks are unchanged.